The review dialog opened from the rating area on the request summary screen is only checked for how many reviews it lists, not for what it shows. A wrong or blank comment on a review row would go unnoticed. The test should confirm that each row shows the reviewer's actual comment.

Today the test in RequestSummaryActivityTest clicks rating_layout, grabs the latest dialog's listView, and asserts that the adapter has 2 entries. That proves the reviews load, but it says nothing about binding. A row could render an empty or mismatched usercomment and still pass. Other tests in this round are probably being adjusted for reshuffled fixture data, with different seller names and file names. So pinning real content is worthwhile here, because it catches drift between the fixtures and what the adapter displays.

I'd rather ask the adapter for the view directly, calling getView(1, null, list), than depend on ListView laying out its children. Under Robolectric, children may not exist without a measure and layout pass. Position 1 should carry "On time, tidy work." from the fixture, and I read it back through R.id.usercomment. I need to import View for this.